Generating the CEF cadastral qualification file a second time onto an existing file leaves the earlier run's content in front of the new header, which corrupts the remittance. A failure partway through can also leave the writer open. Each run should produce a file containing only the current header, detail records and trailer, and the file handle should always be released.

Right now `gerarArquivoQualificacaoCEF` builds its `FileWriter` with the append flag set to true. A rerun onto the same `arquivo` therefore stacks a new header, detail block and trailer after whatever was there before. The bank expects a single header and a single trailer whose count matches the lines, so leftover output makes the file invalid. The fix is to open the file in overwrite mode so each call starts from an empty file. I also want `p.close()` to run on every path. The detail writer can throw from the CTPS checks (`getUfCarteira`, `getDataEmissaoCTPS`) mid-line, and today that skips the close entirely. Wrapping the body in try/finally handles that. A partial record can still be left in the file after such a failure, but at least the handle is released and the next run rewrites the file cleanly.

I'll update the comments near the writer and the CTPS checks so they no longer mention append mode. `criarArquivo` in `UtilQualificacaoCadastral` has the same append behaviour and should switch to overwrite too. A test should generate twice onto one file and assert it holds exactly one header and one trailer. It should also check that the trailer count is still 000000005 for three collaborators.